The task that loads the daily sales ("frosh") orders is a near-copy of the transaction loader. It has the same request, the same Gson parsing into ItemTransaction and the same listener calls, and differs only in the URL and the list it fills. Any fix to one has to be repeated by hand in the other. One shared implementation should serve both, with no change in behaviour for callers.

LoadTransaction posts a multipart body to Constant.URL_TRANSACTION. It parses the reply as an ArrayList of ItemTransaction and appends the result to Constant.arrayList_transaction. It returns "1", or "0" on an exception, and reports through LoginListener. LoadFrosh repeats all of this body, hard-coding Constant.URL_FROSH and Constant.arrayList_frosh and its own "Frosh" log tag. I could pull a separate abstract base out of both classes. But LoadTransaction already has exactly the needed shape. The simpler route is to store the url and target list as final fields and set them in a protected constructor. The public one-argument constructor delegates to it with the transaction defaults, so existing callers keep working. LoadFrosh then becomes a subclass that only passes its own URL and list.

One visible difference is the log line. It now prefixes the URL instead of "Transaction" or "Frosh", which seems acceptable. Whether LoadFrosh's request body matches what LoadTransaction currently builds still needs checking against onPreExecute and doInBackground before I rely on the shared code. A test should confirm that each task posts to its own URL and appends only to its own list.